The rendering code in AsyncImage reaches the GL context through an accessor named com.badlogic.gdx.h.g, which is hard to read and does not match the name the rest of the UI code is moving to. The framebuffer clear and texture sub-image upload should reach GL through the standard, readable Gdx.gl entry point. Behaviour must stay exactly the same.

In AsyncImage, the offscreen render path clears the framebuffer to transparent black with glClearColor(0, 0, 0, 0) and glClear(16384). The copy-back path binds the texture with tex.h() and then calls glTexSubImage2D using the pixmap read from the FBO. Every one of the gl* calls goes through com.badlogic.gdx.h.g, a name that says nothing about what it is. GameStage and LayoutGroup are being moved to Gdx.gl, Gdx.graphics, Gdx.app and Gdx.input at the same time. If this file still references the old h holder, the project is left with two names for one global, and the old one probably no longer resolves.

The fix is to swap only the receiver to com.badlogic.gdx.Gdx.gl and keep every argument unchanged, including the literal 16384 and the glTexSubImage2D parameters. Replacing the constant with a named one or refactoring the framebuffer logic would be scope creep for a rename. Other names in this file, such as com.badlogic.gdx.graphics.u and com.badlogic.gdx.utils.bm, are left alone. I still need to check the rest of the project for leftover h.* references. A compile check plus a quick render of an AsyncImage, confirming that the texture content and transparent clear match, is enough to confirm the change.